The scoreboard used on the Compose-based live detail screen no longer fits the code around it. It still declares itself as the older scoreboard view and host types and calls several helpers, listeners and analytics entry points in forms that no longer exist. Those screens should be able to drive it through the same contract as the rest of the live detail flow. It also has to keep its current behaviour: pages, stream start, analytics logging, the collapsed tiny scoreboard and the darts "best of" titles. Without this, the Compose live detail cannot build on it.

Right now ScoreboardForComposeContent claims to be both a ScoreboardView and a ScoreboardHost and exposes its root `view` with an inferred type. The screens that drive the live detail need one scoreboard contract covering the view, the LiveMatchSource content, the placement, the view state, the subtitle, page selection, expansion, visibility and showing a match. I'll make the class implement that single contract alongside LifecycleObserver and KoinComponent. I'll also drop the old ScoreboardView import. The sibling toolbar scoreboard keeps ScoreboardHost, so I'm not tearing that type out. This class just stops relying on it.

Once the supertypes change, the members the contract declares need to line up exactly. I'll give `view` an explicit `android.view.View` type so it matches the declared property. I'll also type the `viewPager` field explicitly as a ViewPager instead of leaving it to the `findViewById` generic. The rest of the type breakage is in how this file calls its collaborators. `isScoreboardLocked` is read as a property on PersistentData. LiveDetailEvent's states and SportIconMap are reached through their `INSTANCE` objects. Analytics exposes `logEvent` directly with no `instance` hop. The ticker field has an unclear single-letter type today. It is really just something that starts and stops an animation on `animatedView`, so I'll type it as `android.graphics.drawable.Animatable`.

Two call sites change in signature, not just shape. `match.server` is no longer an Int usable by `setServing`, so I'll read `getServer()` and convert with `toInt()`. For darts titles, `translatePlural` gives way to `formatQuantity`. In that method the integer count comes second and the raw value to format comes third. I'll pass `bestOfLegs.toInt()` / `bestOfSets.toInt()` as the count and the original value as the argument, so pluralisation follows the number and the display text stays the same. The darts branch still casts to LiveDarts on the "DARTS" sport. Any mismatch there throws exactly as it does now.

On stream pages, the StreamBoardListener now offers `onReloadClicked` and `onPlayClicked` rather than the per-stream-type methods. The audio branch maps to reload and the video branch maps to play. I want to double-check against the listener's implementation that this is the intended behaviour for each stream type, rather than just a name swap. The stream height override and the `livestream_view` event with `sport_event_id` and `sport_name` stay as they are.

Page selection keeps its shape. STREAM and AUDIO_STREAM map to Idle, MATCH_TRACKER to Loading, APPENDIX to Loaded and SCOREBOARD to Failed. Any other page type yields null and the callback returns early without firing. Only the way the event objects are referenced changes, so that early return must survive the edit. The match tracker page still loads through `content.loadMatchTracker` when a live match is present.

Tests should pin down a few things. Selecting each known page type sends the matching LiveDetailEvent, and an unknown type sends nothing. Selecting a stream page sets the pager height to the stream height, calls the right listener method for audio versus video, and logs the analytics event with the match id and sport. The collapsed state sets the esports icon, an integer serving value and the collapsed scores. A darts match with LEGS_ONLY gets the leg-plural header, and other types get the set header, each with the correct count.